Logging calls across the app go through an unclear facade, `l.a.a_2.d`, with single-letter methods like `c`, `a`, `h`, `k` and `l`. This makes log level and intent hard to read. We want every call site to use Timber's readable API directly, with log levels unchanged.

Right now the calendar event content logs through `l.a.a_2.d`. When an `Organizer` URI fails to parse, the `URISyntaxException` goes to `c`. The encoded calendar string, with its start and end times, goes to `a` using a format string. Elsewhere `LoggerInitializer` already extends `TimberInitializer` and returns an `a_2.c_2` tree. So `a_2` is probably Timber under an unclear name: `c` is error, `a` is debug, `h` and `l` are warn, and `k` is verbose. I'll switch to `timber.log.Timber` and map each method to its matching level. That makes `c` become `Timber.e` and `a` become `Timber.d` here. I won't add a new wrapper, because that would just bring the indirection back.

The format arguments and exception objects stay exactly as they are. Each touched file needs the `timber.log.Timber` import. Files that imported `l.a.a_2` switch that import, and `createTree` now returns `Timber.Tree`. Any other remaining `l.a.a_2` references still need a look. There is little to test in behaviour. A compile check, plus a planted tree that sees the debug message and the logged exception, would confirm the levels match.